The ads widget view model is out of step with the rest of the app. It still depends on the old configuration provider and getter-style model accessors. Its click events also don't line up with the collector: the view model emits an open-URL event, but the collector only reacts to a click event, so tapping an ad probably never opens its link. Please move the ads widget onto the localization manager. Callers should read its state and one-shot events directly. Tapping an ad with a non-empty URL must open that URL, and its analytics label must still be logged when present.

Today AdsViewModel takes a ConfigProvider2 and keeps adsState and adsFlow private behind getAdsState() and getAdsFlow(). adsFlow wraps the adsEvents shared flow with toStateFlow. For URL-opening events this probably keeps the last value around and replays it to new collectors, when each event should be handled once. handleAction emits AdsEvent.OpenUrl, but AdClickCollector matches only AdsEvent.Click, so the event the view model produces is probably never handled. handleAction also uses getter calls on Advertise and logs through an `analytics` reference that needs a check. MenuServicesWidgetViewModel is being moved onto LocalizationManager and property-style accessors in the same way, so this view model should follow that pattern.

My plan is to take LocalizationManager in the constructor and make adsState public. adsFlow becomes adsEvents.asSharedFlow(), so consumers get a read-only stream without replay, and the two getter functions go away. Keeping the getters would only duplicate the properties. In handleAction I switch to the analyticsVariable and url properties and route logging through sendEvent, which is probably provided by the base view model and backed by analyticsManager. The collector changes to match AdsEvent.OpenUrl and pass value.url to handler.onClick. loadAds relies on retry(), and the onEach/launchIn imports probably belong to it; that retry() resubscribes after any upstream failure deserves a look.

Edge cases stay as they are. A null or empty analyticsVariable skips logging, and an empty url emits nothing. Because adsEvents has no replay, an OpenUrl emitted while nothing is collecting is dropped. Every caller of getAdsFlow() or getAdsState() needs updating, and I still need to check how the AdsEvent cases are now defined. A test should check three things: handleAction with a non-empty url delivers exactly one OpenUrl carrying that url to a collector; an empty url delivers nothing; and the analytics event is sent only when analyticsVariable is non-empty.